The generated persistence code names its local `DatabaseAccessor` variable inconsistently. Some entity classes call it `database`, others `db`, and within one class the name can change from method to method. This makes the load and save routines harder to read side by side and harder to search or compare across entities. I want every method that fetches the accessor from the `TresosDB` instance to use one consistent name that says what the object is. Behaviour must not change: the same statements, statement cache keys, locks and cache checks.

In this class, the routines that touch the database start the same way. They call `m_tresosDB.getDatabaseAccessor()` and store the result in a local called `database`. Several of them also take the `PersistentEntityCache` from it. The load of the SwcInternalBehavior reference, the set and clear routines for the argument, and `dbLoadArgument` then synchronize on that local. Inside the lock they look up a named prepared statement such as "RunnableEntity_dbLoadSwcInternalBehavior", "RunnableEntity_dbSetArgument" or "RunnableEntity_dbLoadArgument". If the lookup returns null, they build the statement with `createSelectIdsFromJoin`, `createUpdateRow` or `createSelectRow` and register it under the same name. In sibling classes the same object is called `db`, and in others `database`, so one concept carries several names.

The name `database` is also misleading. The object is not the database; it is the accessor that holds statements, the entity cache and the monitor. Reading `synchronized (database)` suggests a lock on the whole store. Code that sits next to `db`-style classes reads differently for no reason. I plan to name the local `accessor` everywhere, matching its type, and change every use in each method: the cache lookup, the `synchronized` target, and the statement get and create calls.

I considered dropping the local and calling `m_tresosDB.getDatabaseAccessor()` at each use. I reject that. These methods lock on the accessor and then call it several times inside the block. Keeping one local makes it obvious that the monitor and the object being called are the same instance. I also considered a field that caches the accessor, but that changes lifetime and ownership, which a naming cleanup should not do. A plain rename keeps the code structure untouched.

Edge cases are about scope, not behaviour. Before renaming in a method, I need to check that nothing else in scope is already called `accessor`, whether a field, parameter or other local. A clash would either fail to compile or, worse, silently rebind a name in an inner block. The nested method for clearing an argument declares its local inside an `if`, so that scope needs the same check. The string keys passed to `getPreparedStatement` and `createPreparedStatement` must stay exactly as they are, because the statement cache is keyed by them. Likewise the cache flags passed to `isLoaded`, 16 and 17 in these methods, stay unchanged. The lock object remains the same instance, so the ordering and exclusion between threads are unaffected.

This file has more methods with the same pattern than the few I am editing here. I need to sweep the whole file so no `database` local survives beside the new name. The same applies to the other generated entity classes that use `db` or `database`, such as the relationship set, comspec and group loaders, including their `executeQuery` calls and cache lookups. Any generator template that emits these methods probably needs the same naming, or regeneration would bring the old names back. That still needs a look.

Since nothing observable should change, the main check is that everything compiles and the existing persistence tests pass unchanged. One test should load an entity with its SwcInternalBehavior and arguments, and set and clear an argument. It should then confirm that rows and cache state match what they were before. A simple source-level check that no `DatabaseAccessor` local is named `db` or `database` would keep the convention from drifting.